In the AI drawing history list, tapping a drawing row does nothing. Users expect a tap on a row to open that drawing's detail page, which shows its prompt and images and lets them open the gallery from there. The list screen also needs to keep its "select all" state in line with what the user has ticked, without clearing the per-drawing choices. The list must also keep building now that the shared view helpers and the image-strip widget have renamed their click, visibility and select-all calls, so that the creator tab's screens can be exercised end to end.

Today AIDrawListAdapter wires three kinds of taps in its bind code. Taps on the checkbox area clCheckbox and on delCheckbox both call selected(), which flips item.selected and updates that row's image strip and checkbox in place. Image taps go to the ImageClickListener, and only outside selection mode. No listener covers the row itself, so the host fragment cannot learn that the user tapped a drawing and cannot open a detail page for it. The detail page now exists and reads an AIDrawImageData passed to it under "draw_data", but nothing in the list can reach it.

I'll give the adapter a second callback interface with an onItemClick(item, position) method, kept next to ImageClickListener, and set it on viewHolder.itemView in bind. I could reuse ImageClickListener instead, but its signature carries an image position inside the group, and mixing "open gallery at image N" with "open this drawing" behind one method would make the host guess which one happened. A separate setter keeps the two paths apart. Child views that have their own listeners (the checkbox area, the checkbox, the image list) still take their own taps, so the row callback fires only for the rest of the row. The row listener does not check selectionMode, unlike the image path, so whether a row tap during selection mode should do anything still needs a look in the host.

The position passed is the one captured at bind time. That matches what ArticleAdapter already does for its content taps, but it can go stale if the list is changed without a rebind. Callers should probably rely on the item rather than the index.

For select-all, toggleSelectAll flips the shared allSelected flag and copies it to every group and image, so a second call clears everything. The host has no way to set that flag to a known value, for example after the user has ticked every group by hand, so the next toggle can go the wrong way. I'll add a setter that writes only allSelected and leaves the groups' own flags alone. I'll document that limit on the setter so nobody expects it to select rows.

The shared view helpers are now onClick and visibleOrGone instead of click and visibility. The drawing widget's call for marking every image is setAllSelected instead of updateSelected, with the same two arguments. I'll switch this adapter's imports and calls over. ArticleAdapter needs the same helper rename. Other users of the old helper names and of updateSelected elsewhere in the project still need checking. The list fragment also has to register the new callback and navigate to AIDrawDetailFragment with the tapped item under "draw_data".

A test should load the drawing list, tap a row outside a checkbox, and assert that the detail page opens showing that drawing's prompt and as many images as its res_rel holds. It should also tap the checkbox area and confirm that it flips only that group without opening the detail page. Finally, it should set the select-all flag and then toggle, checking that every group ends in the expected state.